Analytics events are sent through several helpers with different method names: report, track, and a bare `a` on the Firebase instance. The reward-ad manager uses its own reporter for ad-load events. Each call site has to know which helper to use, and it is hard to check that every event reaches the same backend.

I want all event logging to use one consistent naming and entry point, including the reward-ad load events. The event names, keys and values must stay exactly as they are today so existing dashboards keep working.

RewardAdManager reports five ad-load milestones with `EventReporter.report(partname+"_ad_load", "df", status)`. The statuses are "ad_request" before `loadAd`, "ad_loaded" and "ad_fail" in the load listener, "ad_watch_overtime" when the wait runs out with no ad, and "ad_watch_request" when a show request finds no ad and reloads. Each call is guarded by `TextUtils.isEmpty(partname)`. The events themselves are fine. The problem is that this reporter is one more differently named path beside `AnalyticsReporter.report`/`track` and the Firebase `a` calls.

I am adding a small `EventLogger` in the `analytics` package. Its `logEvent(event, key, value)` builds a one-entry map and hands it to `AnalyticsReporter.logEvent`. A two-argument overload uses the event name as the key. I could build a HashMap at each of the five sites and call `AnalyticsReporter.logEvent` directly, as the cutout code does. That would repeat the same three lines five times for what is always a single parameter, so a thin helper is better. In this class I only swap the import and the call name. The arguments, the `partname` guards and the ordering relative to the listener callbacks stay the same.

Other files have to move too. `AnalyticsReporter` needs a `logEvent(String, Map)` method, its `report` and `track` callers get renamed, and CutoutRequestCallback's import moves to `analytics.AnalyticsReporter`. Whether anything else still calls `EventReporter` needs a check before it can go. A test should confirm that each of the five paths emits exactly one event named `partname + "_ad_load"` with the single key "df" and the expected value. It should also confirm that nothing is emitted when `partname` is empty.